After the message connection closes, or fails to open, calls to send a verification SMS hang or are silently lost, because the sending side waits forever for a connection that will never appear. Sends should keep working after a close, and should fail cleanly when no connection can be opened.

Today sendVerification clears replied and hands the number to sendThread. The send loop then sleeps in half-second steps until connection is non-null, on the assumption that the receive thread will eventually open it. If that thread ends without opening anything because the open failed, the loop never exits and the send thread hangs. Once the verifier has closed its connection, its threads are gone, so anything enqueued after that just sits in the queue and is never sent.

I'm fixing both cases locally rather than trying to restart the threads. In sendVerification, when closed is set, I build a fresh SmsVerifier, store it in instance, and forward the send to it. In the send loop, I also stop waiting once receiveThread is no longer alive. If connection is still null at that point, I throw an IOException, so the send's existing failure handling runs instead of dereferencing null.

What still needs a look: where closed is set, and whether the existing IOException path resets state the way a caller polling replied expects. Tests should pin down two things. First, a send after close reaches a new instance. Second, a send whose connection open fails finishes with an error and does not hang.